The local file indexer does not build. It pulls its logger, its pair type, its JSON helper and a path helper from an `unnamed` package, and those names do not resolve in the project. I want the class to compile against the real logging and utility libraries the rest of the app already uses, with its behaviour unchanged. That means the same return values, the same listener handling and the same log messages at sensible levels. Until then the storage module can't be built or tested, and nearby files that depend on it are blocked too.

Right now the indexer imports `AngleRoute`, `AppLogs`, `BlankTextChecker`, `ConsoleLogger` and `mt2` from a package called `unnamed`. It logs through `AppLogs.logger.debug`, `.error` and `.warn`, and in one place through `ConsoleLogger.log`. In `registerListener` it calls `BlankTextChecker.resolvePath` to build a list of existing listener keys, and that list is only used in a debug message. None of these names resolve, so the file fails to compile. The names themselves are unclear, so I have to work out from how each one is used what it should really be.

The neighbouring storage files settle this one consistent way. `GalleryRepository` and `GoogleDriveIndexer` import real types under the old short names, for example `kotlin.Pair as AngleRoute` and `timber.log.Timber as AppLogs`. I'll do the same here, adding `timber.log.Timber as ConsoleLogger` and `com.google.gson.Gson as mt2`. Keeping the alias names means every call site keeps its receiver, and the file stays in step with the others. The alternative is to rename everything to `Timber` and `Pair` directly. That would touch far more lines for no change in behaviour, so a proper rename is better left for later.

The logger calls map directly onto Timber's companion object, `Forest`: debug becomes `d`, error becomes `e`, and warn becomes `w`. Timber has `e(Throwable)`, `e(Throwable, String)` and `w(Throwable)` overloads, so every call with an exception keeps its throwable and message. The single `ConsoleLogger.log` fires when `listFiles` returns null for a folder that exists, just before `listChildren` returns null. I'll send that through `w`, since it is a real but non-fatal failure. The level is my judgement, and the message text stays as it is.

For `resolvePath`, the only job is to show each existing listener key relative to the parent of `localFileRoot`, which is everything before its last `/`. Calling `removePrefix` with that same substring has the same intent. A key that does not start with the prefix is left whole, and a key that does start with it keeps its leading `/`. Both cases affect only the debug text. The registration logic is untouched: a second registration for the same `pathId` still keeps the first listener.

Other pieces still need checking. Wherever `AngleRoute` is used, it has to work as a `kotlin.Pair`, through its constructor and `first`/`second`. Wherever `mt2` is used, it has to match Gson's API. The file also needs `loadConceptsThumbnailResult`, which I plan to import as `FileXKt.loadConceptsThumbnailResult`. Kotlin does not usually import through a file-facade class name, so I need to confirm where that function is declared and what import path actually compiles. Beyond this file, the other storage classes are getting the same treatment, and they have to agree with the `FileIndexer` interface. `GoogleDriveIndexer` now overrides `root`, for example, so the local indexer probably has to provide it as well, and that needs a look.

Tests should pin down behaviour rather than the cosmetic change. `createDrawing` and `copyDrawing` return null when the write throws. `listChildren` returns null for an existing folder it can't read and an empty list for a missing one. A second `registerListener` call for the same path keeps the first listener. `renameFolder` returns `FolderExists` when the target is occupied. Planting a Timber test tree would also confirm that errors still reach the log with their throwable attached.